The visual logic editor's Block class, and a few nearby classes, are full of casts that do nothing. Examples are casting getItemAt results from a JComboBox<NamedChoice> back to NamedChoice, casting MouseEvent.getX/getY to int, and casting int arithmetic to int. There is also a stray double semicolon. These produce "unnecessary cast" warnings and make the code look as if types are uncertain when they are not. The aim is to clear these warnings and tidy the code so that real warnings stand out. Behaviour must stay exactly the same.

Block currently casts in several places where the compiler already knows the type. In the default-value loop and the value-restoring loop, content and combo are JComboBox<NamedChoice>, so getItemAt already returns NamedChoice and the (NamedChoice) cast is redundant. The first of those lines also ends with ";;". In mousePressed, mouseClicked and mouseReleased, event.getX() and event.getY() already return int, yet each is wrapped in (int). In drawResizeSquare, x and y are computed as (int)(width - rightSpace) and (int)(totalBlockHeight - bottomSpace). Dropping the cast compiles only if those fields are ints, so I need to confirm their declarations before removing it. In extendBlock, currentExtendLabel is cast to JComponent from extendedAttributesLabels. Removing that cast is valid only if the list's element type is JComponent or a subtype of it, so I need to check that declaration as well.

The cause is simply that generics and int-returning APIs were used without trusting them. That is probably a leftover from raw-type code. Each cast is a no-op at both compile time and runtime, so the IDE flags it. The same pattern shows up in PanelEditorSyntaxVisualLanguage.getBlockFromID, where the (Block) cast on blockIDs.get only compiles away if blockIDs is typed to hold Block values, and in VisualLogicTreeModel, which casts model to TreeModel when calling wrapTreePath. I want to clean those up together so the warning pass is consistent.

I am only removing casts, not suppressing warnings with annotations, because suppression would hide useful future warnings. I am also not touching the unchecked cast of widget to JComboBox<NamedChoice>, since that one does real work. I will not rewrite the loops or change the lookup logic. The matching conditions on getValueString, getName and getValue stay as they are.

Edge cases are narrow. Removing a cast can change which overload gets picked or how widening happens. For getX and getY the result type is already int, so nothing changes. For the resize-square arithmetic, nothing changes if width, rightSpace, totalBlockHeight and bottomSpace are all int, so that is the one place where confirming field types matters before I commit. Removing a downcast from a generic collection changes nothing at runtime, because erasure inserts the same checkcast anyway. In the VisualLogicTreeModel case, passing model without the cast still calls wrapTreePath(TreeModel, TreePath) only if model's static type is already TreeModel, which I should also confirm.

No functional test is needed beyond a clean compile with the unnecessary-cast warnings gone. Existing behaviour is worth a smoke check: selecting a default choice in a combo block, restoring saved values into combos, clicking and dragging blocks, and the resize handle position. A regression check could load a saved visual program and confirm that combo selections and tooltips match what they were before.